Playlist types 2 and 10 are still served by the older loaders in the util.playlist package, while type 1 already goes through the loader package. The platform should resolve all three types through the loader package, so playlist loading follows one path and behaves consistently across local, paid and remote playlists.

During platform setup, JaltalorPlatform registers loaders with PlaylistLoader.Factory. Type 1 maps to LocalPlaylistLoader from com.jaltalor.platform.loader. Type 2 maps to AlbumPlaylistLoader and type 10 to HistoryPlaylistLoader, both from com.jaltalor.platform.util.playlist. The result is two loader families side by side. I want types 2 and 10 to map to PayPlaylistLoader and RemotePlaylistLoader in the loader package. I only swap the classes behind these keys; the numeric keys and the setup order around the registrations stay the same.

These loader classes have to exist in the loader package and fit whatever contract Factory.registerLoader expects. That probably means a shape like LocalPlaylistLoader's, which I still need to check. I also need to look for any other code that references AlbumPlaylistLoader or HistoryPlaylistLoader before those old classes go away. The new names suggest type 2 covers paid content and type 10 covers remote playlists, so I should confirm callers request those types with that meaning. A test should pin down that the factory resolves 1, 2 and 10 to LocalPlaylistLoader, PayPlaylistLoader and RemotePlaylistLoader.